The main view model and the code around it still refer to the playback request, the subtitle entry, the debrid transfer file and the base view model by short, meaningless type names such as u12, fv2, mu and mz1. That makes the playback paths hard to read and review: playing a pasted link, playing a torrent, playing a cloud file, saving progress and playing the next episode. The types should carry names that say what they are, used the same way in the Java and Kotlin sources and the class doc. Behaviour must not change.

Today MainViewModel builds and passes around u12 objects. setPlaybackRequest takes one, the HTTPS-link branch builds one with an empty header map and an empty subtitle list, L records progress for one, and playNextEpisode passes one on to the Kotlin action. M plays a transfer file typed as mu. Its Kotlin counterparts prepareTorrentPlayback, playTransferFile, resumeCloudFile and playNextEpisode use the same names, plus fv2 for each subtitle. The class comment still calls the base class mz1. None of these names tells a reader that u12 is what the player plays, or that mu is a file inside a t43 transfer.

I'm renaming these types to PlaybackRequest, AddonSubtitle, TorrentFile and MainViewModelBase. I'm leaving the method names L and M alone for now. M is tied to SuspendContinuation, which calls it by name, and L is an override, so renaming either reaches past this file. Renaming the parameter types is the bounded step. Every constructor call keeps the same argument order and the same arguments, so playback behaviour is untouched. t43 stays as it is for now because the Kotlin code still casts to it.

Other code has to follow. The Kotlin actions file changes its constructor calls and the as-cast to mu in resumeCloudFile. The player callbacks, ClosePlayerAction, ViewModelActions, ScreenActions, PlayNextEpisodeAction and PlaybackWatchdogEffect, all take or emit the new types. ClosePlayerAction's reflective descriptor string must name setPlaybackRequest with the new PlaybackRequest parameter type. It probably still needs a check that it matches the real method signature, since a stale descriptor would not fail at compile time. Tests should confirm that a pasted HTTPS link, a torrent source, a cloud resume and Up next each still set playbackRequest to an equivalent request, and that closing the player sets it to null.